The blood oxygen detail screen imports and observes the self-test LiveData through a package and property name that no longer match how the sibling blood oxygen and blood pressure screens reach it. Every screen should subscribe to the same shared source, so updates reach them all consistently.

Right now BloodOxygenDetailFragment imports SelfTestLiveData from the selftest package and observes SelfTestLiveData.liveData. The shared holder is being consolidated under the insets package, with one exposed property named top. BloodOxygenHistoryFragment and BloodPressureDetailFragment are moving to that same import and to SelfTestLiveData.top. Those two currently read liveData and data, so the call sites disagree on the property name. If this fragment keeps the old import and name, it probably stops compiling or ends up observing a different stream from its siblings.

The fix is only the import path and the property name. The observer stays LiveDataObserver(18, DetailUpdateListener(this, 0)) bound to viewLifecycleOwner, so lifecycle and binding-clearing behaviour do not change. I should still look for any other references to the old package or property names. A useful test emits a value on SelfTestLiveData.top and checks that the detail fragment's listener fires while the view exists and stays silent once the view is destroyed.